The registration test in ProfileTest never checks the password visibility toggle. Tapping the eye icon on the registration screen should reveal the typed password, and nothing verifies this today. A regression could hide or break the toggle without any test failing, so coverage is wanted.

Right now the registration flow in ProfileTest types the phone number, requests a code, enters a deliberately wrong verification code, and types "newpass5" into et_pws. It then taps tv_zhuce and expects the "验证码错误" toast. The eye control, image_yanjing, is never touched, so the show-password behaviour has no check at all. The step after the password is typed and before submitting is the natural spot, because the field has content and the screen is already open.

I'll tap image_yanjing and then assert on the EditText itself instead of reading its text, since the text is the same whether masked or not. The thing that actually changes is the transformation method. After one tap from the default masked state it should be HideReturnsTransformationMethod. I'm assuming the field starts masked, which is probably true but still needs a look. I'll leave the remaining error-toast and successful-registration steps unchanged.